The analytics controller interface no longer matches what its callers have on hand or what we want to report. The purchase success and error events describe a generic product (type, name, amount, price, currency, source), but the payment flow works in terms of a sign-up session, membership, card public key, sales order and an optional pass. The e-commerce event and account-link event carry the wrong fields, and several methods demand non-null values (member, station, search term) that callers can only supply as nullable. The interface should match the data the flows actually hold, so callers compile without forced unwrapping.

Right now GeneralAnalyticsController declares logPurchaseError and logPurchaseSuccess with string fields for type, purchaseName, amount, price and currency, plus source and an error code on the error path. The payment side exposes something else. The sign-up model provides a session UUID, membership id and public key, and elsewhere member lookups now return Member?. So callers either build values they do not have or unwrap nullables just to satisfy the analytics signatures. logUserAttributes, logMapInteractionsQrUnlock and logSearchInteractionsResult have the same mismatch: they take non-null Member, Station and search term, even though the member is nullable and the other two probably can be too.

I will reshape the signatures around the data the callers already hold, not convert at every call site. Both purchase methods will take sessionUuid, membershipId, creditCardPublicKey and salesOrderId as required strings, with passId and passType nullable because not every purchase involves a pass. The error variant will also take a nullable message and description in place of errorCode and errorDescription. The e-commerce event becomes product- and transaction-oriented: productId, purchaseType, productName, a total amount, a taxable amount, a tax amount, a transactionId and a quantity. logAccountLinkAttempt will record whether the Lyft app was opened and a token hash instead of success and source. I am not adding overloads that keep the old shapes. Two parallel APIs would let stale call sites keep compiling with the wrong data.

Loosening to nullable types moves the null handling into the implementations. They must cope with a null member, station or search term, and must not send empty or "null" strings as event parameters. The KDoc above the e-commerce method still mentions numeric amounts and a nullable source, and the one above logAccountLinkAttempt still talks about source. Both need a look after the rename.

Every implementation of the interface and every call site has to follow. That covers the purchase presenters, the search and map screens, and whatever performs account linking. Tests should check that each purchase event maps the session, membership, card key and sales order ids to the right keys. They should also check that null pass fields and a null member or station are skipped or handled cleanly, and that the tax and taxable amounts in the e-commerce event are not swapped.